The home screen's list layout does not build. Where it draws each feed section, the favourite columns block, the opinion feed and every other feed, it passes named arguments that the section header composable does not declare. Other call sites in the playlist UI have the same mismatch. The app cannot be compiled or run until these calls use the header's real parameter names. Nothing should change for users: collapsing sections, queuing a whole section and toggling single notes should work exactly as before, including the favourites block.

PlaylistHomeScreenListDisplay walks the feeds and, depending on the branch, calls SectionHeaderListDisplay up to four ways. There is the first feed, which is followed by the "Columnas Favoritas" block at slot 99. There is the opinion feed at opinionIdx, and there is the generic else branch. Each call passes sectionName, elements, collapsed, queued, articlesQueued, onCollapsedChange and onArticleQueue, and the favourites and opinion calls also pass titles. The header's own body refers to articlesQueuedStates and onQueueNote, and it builds each row from an article and an author. So it plainly does not take the names these calls use, and the compiler rejects every call.

The cause is a naming drift between the callers and the callee, not a logic bug. Working from the header's body and its intent, the names it expects are: title for the section name, articles for the row texts and authors for the optional second line. Then isCollapsed, isQueued, articlesQueuedStates, onClick for the header tap, and onQueueNote for a single row. onQueue and the two currentMediaItem arguments already line up. I will rename only the keyword on each argument. The value expressions stay exactly as they are.

I could instead rename the header's parameters to match these call sites. I am not doing that because the header's body already uses the other names, and the header probably has callers or previews elsewhere. Renaming there would spread the churn further. The same drift shows up one level up: PlaylistHome calls this file's composable with sections, queuedStates, articlesQueuedStates, onChangeCollapsedState and onQueue. SectionHeaderListDisplay calls its rows with isPlaying and onQueue. App calls PlaylistHome with bottomPadding, listState and onSectionClick. So the fix is to align every call site with its declaration, and those other calls need the same treatment. onSectionClick also becomes nullable in its index argument, because App treats a null index as "open only".

I have to keep the per-branch data mapping intact while renaming. In the favourites and opinion branches, articles comes from subtitle and authors comes from title. In the plain feeds, articles comes from title and no authors are passed. That pairing looks inverted but it is what the screen renders today, and this work is not the place to change it. The favourites call must keep indexing collapsedStates, queuedStates and articlesQueuedStates at 99. The comment notes that articlesQueuedStates[99] follows favoriteNotes' order, not the opinion feed's order, and the favourites row still has to come right after index 0.

The single-note callback keeps its toggle behaviour. If articlesQueuedStates for that section and note is already true, the call goes to onRemoveFromQueue. Otherwise it queues the note. The header tap must still go to onChangeCollapsedState with the same index, now through onClick instead of onCollapsedChange. Swapping the collapse and queue lambdas would compile silently, so I will check each pair by eye.

First, the project has to compile. Beyond that, a Compose UI test on the list display should check several things. Tapping a section header flips only that section's collapsed state. Tapping its queue control calls onQueue with the right index, and 99 for favourites. Tapping a row calls onRemoveFromQueue when articlesQueuedStates is true and the queue path when it is false. The opinion and favourites rows should show the subtitle as the main text and the title as the author line.